The parking area selection screen's body column uses a custom drag modifier with its own drag state instead of ordinary vertical scrolling. Long content should scroll like any other Compose scrollable, with standard scroll state and behaviour. The same is wanted on the other screens that use this drag helper.

Today the body column in this selection content is built by wrapping a weight-1 layout element in DragStateHelpers.draggableModifier, fed by DragStateHelpers.rememberDragState. A comment says this keeps drag state across passes. That is a bespoke gesture path rather than standard scrolling, so the column probably doesn't behave like a normal scrollable. I'll keep the weight element exactly as is: weight 1 coerced to at most Float.MAX_VALUE, with fill true. I'll apply Compose's verticalScroll on top of it, backed by rememberScrollState starting at 0, enabled, no fling override and not reversed. The modifier order stays weight first, then scroll. That way the column still takes the leftover height and scrolls within it.

The comment above the modifier still describes dragging and should be reworded to say the body scrolls vertically. The same swap applies on the other screens still calling the drag helpers. That covers the account selection, failed stop report, feature flags, operator notes, withdrawal title, area info and parking summary screens. Once nothing calls DragStateHelpers any more, it is probably removable, but that needs a check. A UI test should confirm the body column scrolls when its content overflows the weighted height. It should also show that the scroll position survives recomposition.